The category-tree selection listeners in the Market add/edit screens are very hard to read. Every access to a tree node or a selected entry is wrapped in an explicit cast to BaseClsBean or ClsBodyBean.DataBean, so each line repeats the same long expression inside extra parentheses. This hides what the check/uncheck logic actually does and makes review error-prone. The listener for the Zh_Cx screen, along with its siblings, should read as plain typed access to the category and selection lists, with no explicit casts. Checking and unchecking must behave exactly as they do today.

Today this listener handles three events. onOneChecked handles a top-level node, onTwoLevelChecked a second-level node and onThreeLevelChecked a third-level node. Checking only sets the check flag on the node and every descendant. Unchecking also clears the flags, and right after clearing each node's flag it walks getSelectedBeans and removes any entry whose cls_id matches that node. Every time the code reads getClsBeans(this$1).get(i), it casts the result to BaseClsBean. Every time it reads getSelectedBeans(this$1).get(j), it casts to ClsBodyBean.DataBean. Those casts only make sense if the accessors hand back raw or loosely typed lists.

The root cause is probably in the accessors on the enclosing fragment class, whose naming is unclear. If getClsBeans returned List<BaseClsBean> and getSelectedBeans returned List<ClsBodyBean.DataBean>, every cast here would be redundant. The sibling listeners for the Zk, Man_Jian and Mz screens carry the same casts. So the fix belongs in the accessor signatures, with each listener then dropping its casts. Once the element types are declared, casting at each call site adds nothing. That is the real change, and this file is one of its call sites.

I could instead pull the repeated expression into a local variable, for example a BaseClsBean bean for the current node, and keep the casts in one place. That reads better but leaves the untyped accessor in place, so every other caller keeps casting. It also reshapes the loops, which makes it harder to show that behaviour is unchanged. Dropping the casts keeps each statement the same apart from the parentheses. A reviewer can check it token by token, and the typed lists let the compiler check the field accesses: cls_id, check, clsDataBeans.

The edge cases are about keeping behaviour identical. The clsDataBeans.get(j).clsDataBeans chains already compile without casts, so clsDataBeans must already be typed; only the outer get needs the declared element type. The removal loops call remove(j) with an int, so they still hit the index overload on List rather than remove(Object). I am leaving the loop logic as it is here, including the forward-index removal, so this stays a pure typing cleanup. That removal pattern deserves its own look as a separate change.

Beyond this file, I need to confirm the accessors on the enclosing classes actually declare the element types. I also need to confirm the backing fields are declared with matching generics. Otherwise dropping the casts will not compile. The sibling listeners for the Zk, Man_Jian and Mz screens get the same treatment: the Zk listener, the Man_Jian tree-check listener, and the Mz confirm listener that builds ClsBodyBean.DataBean entries from checked nodes. Any other caller of these accessors may still have casts that become redundant, so I will grep for them.

A test should pin down the observable state after each event. Checking a top-level node sets check on it and on all of its second- and third-level children. Unchecking a second-level node clears it and its children, and removes their ids from the selected list. Unchecking a third-level node clears only that node and removes only its id. Running these against fixed trees before and after the cleanup, and getting the same flags and selected-list contents, is enough to show nothing moved.